Recomposition wrappers such as SessionLimitsScreenLambda call an unclearly named runtime helper, f2.i, to build the changed flags for a restarted composable. A reader cannot tell what that call does. The wrappers should use the descriptively named runtime function instead, with identical behaviour.

Today the invoke method ignores the incoming changed argument apart from a getClass check. It computes the changed value as f2.i(1) and forwards it to SessionLimitsScreenKt.ExpandableRow. The stored flags field is passed last, as the default-argument mask. The name f2.i says nothing, and the class comment repeats it. I want both the import and the call to refer to RecomposeScopeImplKt.updateChangedFlags, and the comment updated to match. The argument and the order of the forwarded parameters stay exactly as they are, so behaviour should not change.

This wrapper differs from most of its siblings. They pass their saved changedFlags with bit 0 set, while this one and a few others pass the constant 1. That difference stays as it is; this is a rename only, not a fix to the flag logic. The same rename touches many other wrappers. Some still have comments mentioning f2.i, and those probably need updating too. I also need to check that no reference to f2 is left once the whole project builds. There is no real behaviour to test, so a successful compile plus existing UI tests should be enough.